When exporting audio from a minutes detail page, the result of looking up the device-managed minutes file is handled in two places. One is an inline callback inside the menu-action helper. The other is a separate `ExportAudioCallback` class that is private to its own file and never used. The two can drift apart. The helper also carries a stray doc comment about export loaders that belongs to nothing.

I want a single handler for this lookup result, and the user-visible behaviour must stay exactly the same. When the file is found, probe the export formats. When it is missing, offer cloud MP3 if remote audio exists, and otherwise show the "file not found" toast.

Today `MinutesViewActionHelper` builds its Dinger callback through the private `managedFileCallback` adapter. The adapter turns `onSuccess` into the file and `onException` into null, and the lambda passed to it branches on that. A non-null file goes to `probeA1ExportFormats`. Null posts to `MAIN_HANDLER`, which either shows `showExportAudioDialog` with a single `cloudMp3Format(detail)` entry when `hasRemoteAudio` is true, or shows the not-found toast. Meanwhile `ExportAudioCallback` in the other file already models the same decision. It implements `Callback<DingerManagedMinutesFile>` and takes context, the task model, identity, detail and a `cloudAvailable` flag, but it is private to that file and so is dead. Above the adapter sit two doc comments, and the first one describes QNCallback export loaders, which has nothing to do with this code.

I am keeping the class rather than the inline lambda. A named type with a documented fallback is easier to read and to test than a value-or-null adapter, and the adapter exists only for this one call site. I will delete the adapter along with the orphaned comments, make `ExportAudioCallback` internal, and construct it at the call site with `context, item, identity, detail, hasRemoteAudio`. The class probably reuses the helper's machinery: the probe, the cloud MP3 entry, the dialog, the main-thread handler and the single-thread probe executor. So I am widening `probeA1ExportFormats`, `cloudMp3Format`, `showExportAudioDialog` and `AUDIO_EXPORT_PROBE_EXECUTOR` from private to internal. `MAIN_HANDLER` is already internal. I still need to check the class body against each of these and confirm it needs no other private member.

The class currently types `identity` as nullable, both in its constructor and in `probeExportFormats`. The helper's call site passes a non-null `DingerFileIdentity`, and `probeA1ExportFormats` also expects a non-null one. I am tightening both to non-null so no null check or `!!` is needed on the way into the probe. Whether `probeExportFormats` duplicates `probeA1ExportFormats` or just delegates to it needs a look, and only one of them should survive.

The failure branch has to keep posting to the main thread, because `onException` may arrive off it. It also has to keep the exact split on `cloudAvailable`. A test should drive the callback three ways. On success, it should check that format probing starts. On an exception with remote audio, it should check that the dialog opens with only the cloud MP3 entry. On an exception without remote audio, it should check that the not-found toast appears.